When the staff editor opens for a member the app cannot load, for example because the server's staff list returns that member without a name, the editor shows an empty form and gives no hint that anything went wrong. Instead, the editor should show the failure message, so the owner knows the form is empty because loading failed and not because the member has no details.

In StaffStateCollector the staff fetch result is matched, and the FetchResult.Failure branch does nothing. The comment notes that isLoading is cleared whether the fetch succeeded, failed or found no match. So on failure the loading state ends, no error is set, and the editor shows a blank form. The state already seems to carry an error field, probably rendered by the editor, so the simplest fix is to copy r.message into it on failure. I'd rather not invent a separate failure flag or a generic string, because surfacing the real message tells the owner and us what broke.

For the test I'll go through the owner-on-silver flow. I open the quick action and wait for "حسین کریمی". Then, through reflection on the mock store's getStaffMembers, I set the second member's name to null. After that I click the member and wait for "حذف کارمند" so I know the editor opened. The test should then find "non-null is null", which is probably part of the message produced when a null name fails to parse. That pins down that the failure text reaches the screen rather than an empty form.